The Javadoc comments in the Robolectric tests start with labels such as "J15:", "J8:" and "J9:". A reader of the test source has nothing to look them up against, so they add noise and suggest the tests depend on some outside numbering. The comments should just say what each test checks. This applies to the settings screen test and the downloads tab test, and probably to other test classes that carry the same labels. Every test should keep the same meaning and behaviour.

Right now the class comment on UserManagerActivityTest and the comment on each of its test methods begin with "J15:". DownFragmentTest does the same with "J8:" and "J9:". The text after each label already says what the test covers, for example the menu rows, the add-account toast, the alliance download list and the 3 GB task being removed. The label only points at a numbering that nobody reading the file can follow. Its meaning is unclear, and a stale label can mislead a reader.

I plan to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. Writing longer descriptions in place of the labels would be more work for no gain, because the existing text is already complete. Rewording the comments in other ways would make the change harder to check. I am changing comments only. Method names, assertions, strings such as "登录成功" and "明亮灯饰", and the imports all stay as they are.

The same prefixes probably appear in other test classes too, so I need to search the test sources for comments that start with a "J" followed by a number and a colon, and clean them up together. Some comments carry more than one label, such as "J8, J9:" on the DownFragmentTest class, so the search has to catch those as well. No new test is needed. The only check is that the suites still compile and pass unchanged, which shows the edit was purely cosmetic.